Accepting a contract crashes the packet handler when the player who offered the contract is no longer online: the server looks that player up and then messages them without checking the result. Accepting should still work when the contractor has logged off.

Right now, when `capability.acceptContract(contract)` returns true, the handler looks up the contractor through the server player list by `getContractorUUID()`. It then sends the contractor a green "request_accept_contractor" message and sends the accepting player a "request_accept_contractee" message that includes the contractor's display name. The lookup returns null when the contractor is offline, so the first message call throws. That exception breaks packet handling even though the contract was already accepted.

The fix is to wrap both messages in a null check on `contractor`. The contractee's message needs `contractor.m_5446_()`, so it has to sit inside the guard too. As a result, an accepting player whose contractor is offline gets no confirmation message. Telling them anyway would need the contractor's name from somewhere else, which I am not adding here. The failure branch stays as it is. A test should accept a contract whose contractor is offline and check that nothing throws and the contract is still recorded. It should also check that both messages still go out when the contractor is online.